Several tests in the data display API test class give misleading results. Two listings print every document but then report "Displayed 0 results" (or a stale count) because their row counter never moves. A failure while marking documents as important is only printed, so the test carries on and can pass anyway. A snippet listing stops at the first snippet shorter than ten characters. Several tests leave the leadterm index reader open whenever the query throws. I want honest counts, a real failure when marking fails, short snippets printed whole, and the reader always closed.

Two of the listing loops, the one printing the number of matched categories and the one after the paged category query near the middle of the class, print each docInfo but never touch i. The summary line after them still prints "Displayed " + i, so the count is whatever i held before, probably its starting value, and never the real number of rows. The other listings already print (++i) followed by a tab, so I will use the same prefix here. That fixes the count and numbers the rows the same way everywhere.

In the test that calls docFlagApi.markDocuments with DocFlagAPI.SPSSML_LEXGROUP_ROLE_IMPORTANT, a DataDisplayAPIException is only stack-traced. Everything after it then queries on the assumption that the documents are flagged, so a broken marking step shows up, if at all, as a confusing later assertion or as nothing. Adding Assert.fail with the exception message right after the stack trace makes the real cause the reported failure. I am keeping printStackTrace so the full trace still reaches the output.

The reader lifecycle is the biggest part. In several tests an ExtractionIndexReaderLucene on "leadterm" is opened, and close() is the last statement inside the try, so any exception from the query or the printing skips it and the index stays open for whatever runs next. For the tests where the reader is usable past the try, I move close() into a finally on the existing try. This depends on the variable being declared before that try, which I still need to check in each method. It also matters whether close() declares a checked exception: once it is outside the catch, the method would have to handle or declare it. In the test where the reader is created and opened inside the outer try, a finally on that try cannot see the variable. There I open a nested try straight after open() and close in its finally. That also avoids calling close on a reader whose constructor or open() failed. The comment there currently says the reader is closed only after every row is printed, so I will reword it to say it is closed once rows are printed or the query fails.

The snippet listing calls substring(0, 10), which throws for any snippet under ten characters. The surrounding catch then ends the listing early, which the existing comment admits. Bounding the end index with Math.min(10, length) keeps the ten-character cut for long snippets and prints short ones whole, including empty ones. A null snippet would still throw. I don't know whether getSnippet can return null, so that is worth a look. I will replace the comment with one that describes the new behaviour.

I considered wrapping the snippet line in its own try/catch instead, but that would hide other problems on the same line. Bounding the index says exactly what is intended. For the readers, try-with-resources would be neater, but I am not sure ExtractionIndexReaderLucene implements AutoCloseable, and an explicit finally works either way.

On testing, a failing markDocuments should now fail the test with the exception's message. The two fixed listings should report a count equal to pagedResult.getList().size(), as long as i starts at zero. A snippet shorter than ten characters should be printed in full and the listing should continue. The reader should be closed after a query that throws, which could be checked by reopening the same leadterm index in a following test.